In the video player, the download icon does nothing when tapped, so a viewer cannot save the episode that is playing. Tapping it should start downloading the current episode, the same way picking an idle episode from the episode grid does. The download should then appear in the downloading list and, once finished, in the downloaded list. This lets viewers cache what they are watching without leaving the player.

JzvdCustom's click handler has branches for the episode drawer, the report button and the retry button, but none for R.id.download, so a tap on the icon is dropped. The player already holds the album's episodes in albumVideoList and the playing one's vid in album_vid. EpisodeAdapter already knows how to start an episode download through downloadEpisode and how to read an episode's state through getDownloadStatus. I would rather reuse that path than write a second route into DownloadManager, so that a download started from the player is recorded the same way as one started from the grid. The adapter needs a context, so I build one and set its context from getContext().

Edge cases: album_vid may be empty, which should do nothing. An episode that is not Idle, meaning it is already queued, running or done, must not start again. I cast each list item to AlbumEpisodeCardViewModel, which is probably safe since the grid fills the list. A test should set two episodes, switch album_vid between clicks, and check that both tasks make progress and show in the lists.